The order search results screen misbehaves in several ways. If it opens with an empty keyword it finishes, but the rest of setup still runs. Scrolling to the bottom can fire several page loads before a reply comes back, so pages get skipped or duplicated. A refresh that fails can leave a later load-more reply wiping the list. One error path leaves the pull-to-refresh spinner turning. The popup window's dimmed background can stay dark after the popup closes. All of these should behave correctly so the list stays consistent and the screen stays usable.

Right now onCreate calls finish() when the "content" extra is empty, then carries on. It sets the label to the empty name plus " X" and goes on into the rest of setup, which probably ends in a request for an empty keyword. finish() doesn't stop execution, so the real fix is to return straight after it. Anything less just papers over the empty-name path.

The paging problem is in the scroll listener. Each time RecycleUtils.isSlideToBottom reports the bottom and mPage < totalPage, it bumps mPage and calls initData(). The comment there already says the listener can fire again before a reply arrives. That means mPage can jump by two or more while only the last request matters. I'll add an in-flight flag that is set just before postJsonRx and cleared in onSuccess and in both onError overloads. The scroll check will also require the flag to be off. I could compare against the row count instead, but the flag states the intent directly, and it covers requests that return nothing.

The refresh-clear logic has a related hole, and the comment says so. A failed refresh leaves isRefresh true, so the next successful reply clears mDataList even when it is a page 2 or later load-more reply. I'll clear only when isRefresh is set and mPage == 1. That way a stale flag can't wipe rows that were already appended. The catch is that after a failed refresh the flag stays set until some page 1 reply arrives. That is acceptable, because that reply should replace the list anyway.

The Throwable variant of onError only dismisses the dialog, so the swipe spinner keeps spinning forever. The Call/Exception variant already calls swipe.setRefreshing(false), and I'll do the same in the other one. I'm leaving the toast alone there and will update the comment to match.

For the popup, the background is darkened when it opens, probably through ScreenDarkenAndLight. Restoring the light seems tied to specific buttons, so a back press dismissal (the popup is focusable) leaves the screen dark. An OnDismissListener that calls screenLight covers every way the popup can close. The cancel/confirm handlers may also call screenLight, and calling it twice should be harmless, but that's worth checking. The popup is also anchored with showAtLocation on a freshly inflated fragment_my_order view that is never attached to a window. That is odd and may fail to get a valid window token. Using getWindow().getDecorView() anchors it to the real window.

Tests should cover these cases. Two bottom-scroll events before a reply should produce one request and one increment of mPage. A failed refresh followed by a page 2 success should keep the existing rows. The Throwable error path should stop the spinner. Dismissing the popup with back should restore brightness. An empty "content" extra should finish the activity without touching the views further or sending a request.